The drawer has two entries, "Góp ý" (feedback) and "Liên hệ" (contact). Both open the same contact screen on its first page, so anyone choosing feedback has to swipe over to find the form. "Góp ý" should land on the feedback page, and "Liên hệ" should stay on the first page.

Today the drawer entry at position 16 ("Góp ý") starts IntroContactActivity without saying which page to show, so the ViewPager opens at item 0. The feedback test hides this by calling setCurrentItem(2) itself before filling in the form. The proper fix is for the drawer's feedback entry to ask the contact screen for the feedback page, probably through an extra on the Intent that the activity reads when it sets up its ViewPager. The contact entry at position 15 should keep getting page 0.

In the test I drop the manual setCurrentItem(2). Instead I assert that getCurrentItem() is already 2 when the screen is opened from entry 16, and 0 when it is opened from entry 15. Checking the second entry matters, because the fix must not send every launch to the feedback page. The rest of the test stays as it is: it still fills the form and checks that an empty form is refused and a filled one reaches the server, which shows the form is usable on the page the screen lands on.